The account service interface still types all of its callback parameters against an older callback interface. The rest of the account code now uses a different callback type, so callers cannot hand their callbacks to this service without an awkward conversion. Every request method, including sign-in, token, logout, auth, agreement and permission, should accept the callback type the rest of the code uses. The wire format should stay the same: same descriptor, same transaction codes, same argument order. Results should keep coming back only through the callback.

Right now `ICloudAccount` declares every request method with a trailing `AccountCallback` parameter, and each method returns void. The `Stub` proxy implementations obtain two pooled Parcels, write `DESCRIPTOR`, write the string, int and Bundle arguments, then write the callback with `writeStrongBinder`. Before that write, the proxy casts the callback to `AccountCallback.Stub`, or writes null if there is no callback. It then calls `remote.transact` with the matching `TRANSACTION_` code, takes the `FALLBACK_MARKER` branch when transact returns false, and recycles both Parcels in `finally`.

The problem is a type mismatch. Callers now work with `HnIDCallback`, and its concrete binder type is `HnIDCallback.HnIDCallbackStub`. Such an object cannot be passed where `AccountCallback` is declared, and even if it could, the cast to `AccountCallback.Stub` would fail. So I am changing the declared parameter type on all eight abstract methods and on every proxy override. Each cast in `writeStrongBinder` changes to `HnIDCallbackStub`. The comment on `requestAuth` and the interface Javadoc should name the new type so they don't mislead readers.

The code offers two other routes. The first is an adapter that wraps an `HnIDCallback` inside an `AccountCallback.Stub`. That adds a second binder object per call. It also means the service would call back through whatever descriptor and transaction codes `AccountCallback` uses, which probably don't match what `HnIDCallback` expects on the receiving end. The second route is to drop the cast and write `callback.asBinder()`, which would accept any implementation. That is a behaviour change that goes beyond this fix. I'd rather keep the documented contract exactly as it is and only swap the type: the callback must be the stub type or null, and any other implementation fails with ClassCastException before anything is sent.

For edge cases, a null callback still writes a null binder. A non-stub `HnIDCallback` still throws ClassCastException inside the `try`, before `transact`. Because the Parcels are released in `finally`, nothing leaks on that path. The parameter names in some proxies differ from the abstract declarations. For example, the proxy that uses `TRANSACTION_requestAccountInfo` takes `int packageName, String userId`, and the `requestAuthInfo` proxy takes `int userId` where the interface says `appId`. Java doesn't care about parameter names, and I'm leaving the names and write order alone so the parcel layout doesn't move. `DESCRIPTOR`, the transaction codes and the order of writes all stay the same.

Some things beyond the proxy still need a look. First, the `Stub.onTransact` side probably reads the callback binder and converts it with `AccountCallback.Stub.asInterface`. It has to produce an `HnIDCallback` instead, or the server-side implementations won't compile against the new signatures. Second, every class that extends `ICloudAccount.Stub` or calls these methods needs its signatures updated. Third, I need to confirm that `HnIDCallbackStub` really is a `Binder` subclass, since `writeStrongBinder` needs an `IBinder`.

A test should run a proxy over a fake `IBinder` that captures the data Parcel and the transaction code. For each method, it should confirm three things: the interface token is `DESCRIPTOR`, the code matches the method, and the strong binder read back is the very `HnIDCallbackStub` instance that was passed. Two more cases should be pinned down. A null callback should read back as a null binder. A callback that is an `HnIDCallback` but not the stub type should throw ClassCastException without the fake binder ever seeing `transact`.